The listener that protects custom note blocks carries more than it needs. Its class and method comments run long and repeat what the code already says. Its lookup helper guards against a missing block manager and a missing block, and a public setter exists so the manager can be swapped in by hand, even though the listener is a managed component.

I want the listener trimmed to essentials with its behaviour unchanged: tuning and note playing blocked, state updates ignored, piston and blast rules kept. Leaner code is easier to review, and it stops implying that the manager may be absent.

Today the listener cancels physics, freezes redstone current, denies the right-click at MONITOR (after FurnitureListener's HIGHEST handler, which uses ignoreCancelled), and handles pistons and explosions. Every handler goes through getCustomBlockAt. That helper returns null when blockManager or block is null. It then checks that the block is a NOTE_BLOCK before calling blockManager.getBlockFromNoteblock. There is also a public setBlockManager, and the Javadoc explains each rule at length, including a paragraph about Paper.

The class is a @Component gated on "Settings.Enable Mechanics", so blockManager is probably supplied by the container before any event arrives. If so, the null guard only hides a wiring fault that should fail loudly, and the setter is a back door that nothing in normal operation needs. Bukkit events also hand over a non-null block. I still need to confirm that the field really is injected, since the annotation on it needs a look, and that no caller, test or otherwise, uses setBlockManager. The accompanying test cleanups drop helpers such as HandlerList lookups and a nested MechanicsOff case. That suggests the tests no longer wire the listener by hand, but I'll grep for the setter before deleting it.

I keep the type check ahead of the lookup. Physics events fire very often, and the lookup reads the block's data container, so the cheap Material comparison must short-circuit first. I keep that reasoning as a one-line comment and fold the helper into a single conditional expression. I considered keeping the null checks as cheap insurance. But they would silently turn a misconfigured listener into one that protects nothing, which is worse than an exception.

The Javadoc shrinks rather than disappears. The class comment still names all four rules: no tuning or note playing, no state updates, Piston Immune, and Blast Resistant. The onInteract comment keeps the essential reason for MONITOR, namely that a denied block counts as cancelled and the furniture handler must see the click first. The physics and redstone comments keep one line each: neighbour updates would recompute the instrument and the powered flag, and the redstone event can't be cancelled, so the old current is kept. I drop the Paper paragraph because it describes registration, not this class's behaviour.

The edge cases that change are a null blockManager and a null block. They now throw instead of quietly returning null, a null blockManager only once a note block reaches the lookup, which is the intended outcome. Non-note-block types still return null without any lookup. For tests, the existing block mechanics suite should keep pinning that a placed ruby_block keeps its instrument, note and powered state after a right-click and after physics, and that placing against it still works. A case confirming that a plain vanilla note block remains tunable would guard the type check.